The volume list presenter, like several other presenters, drives its RxJava work through unclear short names such as a_2(), b(), a { } and fully qualified c.c.i.b_2.b(). Nobody can tell from reading the file which scheduler a load runs on, when the loading indicator shows or hides, or what onDestroy does to loads still running. I want these presenters written with the ordinary, readable RxJava and RxKotlin names, with loading, progress, error retry and cleanup behaving exactly as they do now.

loadVolumes builds a chain from getVolumeListUseCase.execute(volumeIndex, volumeListType). Judging by the matching presenters, b(c.c.i.b_2.b()) probably moves the work to the IO scheduler and a(c.c.a.b.b_2.a()) probably moves results to the main thread. The two lambdas after that call view.show() and view.hide(). The final a(...) subscribes with errorHandler(view, ::loadVolumes) and a success lambda that stores volumeList. The resulting disposable goes into a container built by a_2(), and onDestroy calls b() on that container. The behaviour itself works. The trouble is that each step is only readable by guessing, and the comment about onDestroy disposing a load in flight depends on a guess about what b() does.

I'll map each step to its plain name. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for show and doFinally for hide. It also gives subscribeBy with the error handler first and the success lambda second, addTo(disposables) on a CompositeDisposable, and clear() in onDestroy. I'll keep the existing structure, including the with(disposable) block and the positional error-then-success order, so only the names change. clear() still disposes everything in flight, and it also leaves the container usable afterwards. doFinally matters for one edge case: hide runs after success, after error, and when a load is disposed from onDestroy, so the indicator cannot stay stuck on.

NotificationPresenter, RegisterProfilePresenter and VolumeViewerPresenter need the same mapping, and so probably do other presenters. The build must provide rxkotlin and rxandroid, which still needs a look. A test should use trampoline schedulers and pin down several things. show must come before hide. volumeList must be set from the result. An error must route through errorHandler, with a retry calling loadVolumes again. onDestroy during a pending load must dispose it and still call hide.